The closure classes behind the statistics combined-graph page are full of casts that do nothing. They cast `this` to `Closure` only to call `getThisObject()`, cast `null` to `Object`, and cast `Reference` parameters to `Reference`. The noise makes already dense code harder to read and review. The code should carry only the casts that matter, and the page must render exactly as it does now.

In this closure, `doCall(Object)` builds closure8 with `((Closure) this).getThisObject()`. The class is itself a closure, so the cast adds nothing, and `this.getThisObject()` resolves to the same method. The no-arg `doCall()` passes `(Object) null` into `ScriptBytecodeAdapter.createPojoWrapper`. That cast would only matter if an overload made a bare null ambiguous, and I should check the signatures to confirm nothing like that applies. Sibling closures repeat the pattern: closure2, closure3 and closure4 use the same `getThisObject` casts, and their constructors cast `Reference` arguments to `Reference`. Closure3 also passes `(Object) null` as the tag body to the set call. The cast on `ScriptBytecodeAdapter.asType` into `GroovyPageAttributes` does real work and stays.

I'll strip only the redundant casts, one class at a time, and leave call sites, argument order and the `codecOut` reference passing untouched. The existing comments about body order and the shared `codecOut` remain true. No behaviour should change. A render test of the page should pin down identical output, including the rows for `actionLog` and the empty-log case, and that test ought to pass before and after.